When copying VsgTeilVerbrauch rows, a failure to get the Hz datasource is reported in the status bar, but the code then goes on and fails on the first copy. A datasource failure should leave the user with only the error message, no copied rows, and a normal cursor.

Right now `ds` starts as null. `Datasource.getInstanceHz()` is called inside a try block, and the catch for `DatasourceException` prints the stack trace and sets an error message with `MessageAcceptor.MSGERROR`. After that, execution falls through into the loop over `osVsgTeilVerbrauchNew`. The existing comment admits that this loop throws on the first copy because `ds` is still null. So the user sees the real error and then a second, unrelated failure. The cursor probably stays busy too, because the reset to the default cursor later in the method is skipped.

I will leave the method from inside the catch. Before leaving, I set the cursor back to `Cursor.DEFAULT_CURSOR` and return an empty set from `OOAObjectSetFactory.create()`, so callers still get a valid, empty result rather than null. I prefer this to wrapping every copy in a null check on `ds`, because there is nothing useful to do without a datasource. I also update the comment. A test should make the datasource lookup fail and check that the result is empty, the error message is set, and the cursor is back to default.